The repository type for recommended locations goes by two names. FetchRecommendedLocationsLambda depends on an alias, while the real type is GetRecommendedLocationsRepository. I want one name used everywhere, so readers don't have to trace the indirection and the helper file stops holding a rename that only one class uses.

Right now the helper file declares a typealias, LocationRepository, that points at GetRecommendedLocationsRepository. Its doc comment says it exists only so the name matches what FetchRecommendedLocationsLambda uses for its constructor parameter. An alias like that adds nothing at runtime, and it makes someone reading the lambda look up what the repository actually is. The fix is to have FetchRecommendedLocationsLambda's constructor take GetRecommendedLocationsRepository directly and then delete the alias. I'll leave the nearby recentSearchesUseCase extension property alone, because it is a separate bridging concern.

Other places may still refer to LocationRepository, such as DI modules, tests or other callers, and each needs a search and an update to the real name, or the build breaks. The lambda probably needs an import for GetRecommendedLocationsRepository if it lives in another package. Behaviour doesn't change, so a successful compile plus the existing mapping tests for FetchRecommendedLocationsLambda should be enough coverage.